On the security tab of a room's details, tapping the all-on/off button opens a confirmation dialog. Backing out of that dialog or cancelling it still switches every device in the room. Only an explicit confirmation should switch the devices. Backing out should leave them as they are.

Right now onActivityResult in AllAnFangFragment acts on every result it receives, whatever the requestCode or resultCode. After the super call it goes straight to checking the tag on all_open_and_close. With the tag "open" it sends data 0 to every device, and with any other tag it sends data 1. Dismissing the confirmation dialog gives a non-OK result, but the fragment ignores that and still sends the commands. Any unrelated result reaching this fragment would do the same.

The fix is a guard at the top, after super. It returns early unless requestCode is 101, the dialog's request, and resultCode is Activity.RESULT_OK. I check both values so that a different request's OK result can't trigger the switch either. The launching side probably already uses 101, but I should confirm that. The per-device loop stays as it is, and the method doc needs updating to match.

A test should back out of OpenDeviceHintDialog, then make sure no data 1 command for a device went out. Before that check it should send some later command and wait for it, so anything sent on back has had time to arrive. Confirming through TextMakeSure must still switch every device.